When a commodity search result row is passed to another screen, it arrives without its format information and its label list. The receiving screen loses the format string (such as the price-per-unit text) and labels like origin, even though both were present in the search results. A row sent through a Parcel should come out whole, with its format details and labels intact, so other screens can show the same information the search list shows.

Right now ListDataBean is Parcelable, but writeToParcel only writes the scalar fields, ending with inventory written as a double. The Parcel constructor reads back exactly those fields. formatInfo and labelList are never written, and the comments say so openly. FormatInfoBean already implements Parcelable, yet the enclosing row never uses it. LabelListBean implements nothing, so a list of them cannot go into a Parcel as it stands. The cause is simply that these two fields were left out of the parcel format.

I'll append both fields after inventory. Order matters, so the constructor has to read them in the same order they are written. For formatInfo I'll use writeParcelable and readParcelable with FormatInfoBean's class loader, which also copes with null. For labelList, the options are making LabelListBean Parcelable, which means another CREATOR and constructor, or making it Serializable and writing it with writeList and reading it with readArrayList. It only holds two strings, so Serializable is the lighter route. I'll change the stale comments too. The test should send a real search row through Parcel.obtain, writeParcelable, reset the position, then readParcelable, and check that the format string and the first label's value come back unchanged.